Several accessors on the game state are named for something other than what they do, and this makes the match controller hard to read. The visit check reads like "a slot is free", but it returns true when the visit limit is reached, so the "visits full" branch looks inverted. The goal offer is called a "spell". The value passed as a card's text id is called a "duration". The per-character stat lookup has a generic name. I want these names to say what the code actually does, with no change in game behaviour, so that future fixes aren't made against the wrong meaning.

In the match controller, case 22 calls `GameLogic.profile.hasFreeVisitSlot()` and shows `STATUS_VISITS_FULL` when it returns true. The spawn check near the end of the file also bails out with `nextDelay = 60` on true. Read literally, that is backwards. The method's own comment says it returns true when no slot was free, meaning the 10 visit limit is reached, and it sets `nextDelay` to 60 on every call. The callers are correct and the name is wrong.

The goal flow has the same problem. `offerGoal`, `handleNote` and the goal-taken path work on goals and `NOTE_GOAL` cards, but they go through `getQueuedSpell` and `storeQueuedSpell` on a field called `queuedSpell`. `getEventDuration(code)` is passed as the text argument of `addNote` next to constants like `TEXT_GOAL_DONE` and `TEXT_GOAL_OFFER`. The list screens in the animation code assign its result to `textId` too. It is a text id lookup, bounds-checked against `eventIds`, not a duration. `getValue(idx, stat)` reads a per-character stat. Its results pick the effect mask here, the move mode and hit count in the unit code, and a sound choice.

I could flip the visit method so it really returns "has a free slot" and negate its callers. That changes logic at every call site, and the call sites are already right. A wrong negation would silently let visits past the limit. A pure rename keeps every condition exactly as it is. The side effect on `nextDelay` stays inside the method, so the spawn check keeps setting it both ways as it does now. I'm doing the same with the goal and text-id accessors: only names change, and the take-goal method keeps its guards on a free slot and a pending goal.

While I'm in the game state, I'm also fixing neighbouring misleading names so the class reads consistently:
- `fatigue` becomes a spent-gold total, since `addGold` only adds to it on negative amounts.
- `getArrivalOffset`, used by `performAction` to pay out, becomes a stop-pay accessor over `stopPay`.
- `getStopId` and `getRouteFlags` are renamed after the arrays they return.
- The player-stat setter used when resetting defaults gets a matching name.

Callers elsewhere have to follow: the animation utility's list screens and defaults reset, and the unit code's three stat reads. Any other users of these names in the project still need a search, especially the public `fatigue` field, which may be read directly. Save or serialisation code that touches these fields should be checked so nothing relies on the old names by reflection or string. That is probably not the case here, but it's worth confirming.

Since this is meant to be behaviour-neutral, the test should hold that line. It should show that the visit check still returns true once all visit slots are in use and still sets `nextDelay` to 60. Taking an offered goal should move it into the first empty queue slot and clear the pending goal. Completing a pending goal should clear it, as before. The text-id lookup should return the same ids for in-range indices and the same fallback for out-of-range ones, including -1 from an empty queue slot. A full build with no remaining references to the old names covers the rest.